Logging in the live fragment's decrease-speed check goes through an unclear `ri.a_2.a.v(...).a(...)` call chain. Elsewhere in the codebase logging is moving to Timber. This call should log the same tagged debug message through Timber, so that logging is consistent and readable.

Right now `CheckAvailabilityDecreaseSpeed3` does the following when `fragment.I2()` is true and the `liveModeController` reports `isPlaying()`. It logs "checkAvailabilityDecreaseSpeed liveModeController.switchToLive" under the "DECREASE_TAG" tag through `ri.a_2.a.v(...).a(...)`, then switches mode to `LiveModeAction.SwitchToLive`. The name of that logger chain says nothing about what it does. In the related decrease-speed use case, the same `.v(tag).a(...)` shape is being rewritten as `Timber.tag(...).d(...)`, so I read `.a` as the debug level and map it to `d`.

I import `timber.log.Timber` and swap in `Timber.tag("DECREASE_TAG").d(...)`, keeping the tag and message text exactly as they are so existing log filters still match. The control flow and the `switchMode` call stay the same. The other call sites are converted in the same way. Timber probably needs to be declared and planted, which I still have to check. A test is hardly needed beyond confirming that a playing controller still switches to live.